AccountManager hands out the signed-in user's profile and id under several overlapping names. Callers use currentAccount, accountInfo / getAccountInfo() and getCurrentAccount() for the profile, and userId / getUid() for the id. Because of this, call sites in the anchor page, feedback, chat, follow list and phone binding read the same data in different ways, which makes the code harder to follow and to change. Every caller should go through a single accessor for the current profile and a single one for the account id. Behaviour must stay exactly as it is.

In the anchor screen, the signed-in user's data is read through currentAccount in three places. The dialog-type choice compares currentAccount.level with mLevelLimit, picking 17 when both the anchor and the viewer are at or above the limit, and otherwise 19 and then 18, with 18 winning. The VIP badge checks currentAccount.isVisibleVip(). The level text checks currentAccount.isVisibleLevel(). Other classes reach the same data through getAccountInfo(), getCurrentAccount(), getUserId() and getUid(). There are too many names for one thing.

I am settling on currentInfo for the profile and accountId for the uid. At each call site I swap the accessor and leave everything else alone. That keeps the level comparison, including the mixed toInt() and plain comparisons, the `>=` and `<` bounds and the 18-over-19 ordering, exactly as it is now. I could keep the old names as thin aliases, but that would just keep the spread of names alive, so I am moving every caller over instead.

The edge cases depend on whether the old accessors and currentInfo return the same object under the same null rules. I still need to check this in AccountManager. The anchor code and GameFloatViewController dereference the result directly. BindPhoneAct calls copy() on it before its null check. Any difference there would show up as a crash or as a wrong value.

Beyond this file, I also update FeedbackManager, GameFloatViewController, BindPhoneAct, FollowFra and the chat fragments. Some comments there still mention getAccountInfo(), so I will need to reword those. I also need to search for any remaining uses of the old names.

A test should pin down that dialog types 17, 18 and 19 come out the same for levels around the limit. It should also check that the VIP and level views toggle visibility the same way as before.